In the gold payment result handling, the success and failure branches build their result intents in variables named intent0 and intent1. The names say nothing about which outcome they carry, so readers have to check the "pay_result" extra. Rename them clearly without changing behaviour.

Cases 7 and 8 of the message handler each build an Intent, put "pay_result" as "success" or "fail", call setResult with code 7 and finish. The only thing that tells the two apart is the extra's value. The existing comment already warns that callers must read "pay_result" because both use the same result code, which makes the meaningless intent0/intent1 names more confusing. Renaming them to successIntent and failIntent makes the outcome visible at the point of use. This fits the same kind of cleanup going on in the payer callback and the payment channel handler, where arg0/arg1 and strTn are getting descriptive names.

I am deliberately not changing the shared result code 7 or the extra values. Callers probably branch on them, so that would be a behavioural change with its own risks. Each variable is declared in the switch block and used only in its own case, so nothing else needs updating. No new test is needed beyond confirming that callers still get result code 7 with the same "pay_result" values.